The SDK checks in PermissionRequester compare Build.VERSION.SDK_INT against the raw number 33, as do similar checks across the app. Readers then have to remember which Android release each number stands for. Each check should name its release by its Build.VERSION_CODES constant, and behaviour must not change.

In PermissionRequester, two methods pick a permission and its title and message strings by checking Build.VERSION.SDK_INT >= 33. For images the branch uses READ_MEDIA_IMAGES, and for videos it uses READ_MEDIA_VIDEO. The literal 33 works, but it hides that this is the Android 13 split of media permissions. The same pattern appears in BluetoothUtils, PermissionListActivity, HomePresenter, VerificationView, FeedBackActivity and SearchBleActivity, so I'll change them together. That covers 34, 31, 29 and 16 as well.

I'm replacing each number with its exact VERSION_CODES equivalent: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S for 31, Q for 29 and JELLY_BEAN for 16. These constants are compile-time ints with the same values, so every >= comparison and every branch stays identical, including the boundary API level. I'm not introducing a shared helper, because that would change the call sites more than needed. A test on devices or emulators just above and below 33 should confirm the same permission and strings are chosen as before.